The push notification service builds its large icon through New Relic's BitmapFactoryInstrumentation wrapper and not through the platform BitmapFactory. This makes notification code depend on a monitoring SDK for a plain resource decode. We want the notification service to use the standard Android API directly, so it no longer depends on that agent and behaves the same with or without it.

In HAMessagingService, the builder chain sets auto-cancel, the default notification sound and the red accent color. It then calls setLargeIcon with a bitmap from BitmapFactoryInstrumentation.decodeResource(resources, R.mipmap.ic_launcher). That class comes from com.newrelic.agent.android.instrumentation. It appears to be a wrapper that the agent's build-time instrumentation would normally insert on its own, so having it written out by hand in the source ties this service to the New Relic artifact for no real gain. The fix is to import android.graphics.BitmapFactory and call its decodeResource with the same arguments. I drop the New Relic import and keep everything else in the builder as it is.

Other files also need to change. Probably the Gradle dependency or plugin for New Relic is being removed or changed, and other call sites may reference instrumentation classes in the same way, so I should search the project for com.newrelic imports. One edge case to confirm: if decodeResource returns null for the launcher mipmap (for example, an adaptive icon), setLargeIcon gets null. That behaviour is the same with either call. A test should check that the notification still gets built and posted with its large icon.